Many comments in the unit controller name fields and methods that no longer exist under those names, such as speedScale, timeScale, trigScale, allowedWeapon, weaponStates, playerSlot, spawnCounter, pathStep, setOrder, steer() and nextNode(). A few also describe conditions wrongly: one calls a walkable tile "blocked", one measures a push in tiles, and one speaks of a "selected" unit and "actions" where the code tests the escort and mission types. Readers who search for these names find nothing, or are misled. The comments should match the identifiers and logic the code actually uses. Redundant `(Actor) null` casts should go too. Behaviour must not change.

The controller code works, but its comments have drifted from the code they sit beside. The velocity calculation in the script-806 branch divides by Game.speedDivisor, yet the comment calls it speedScale. Other places call the same divisor timeScale, trigScale or "scale". The yaw-rate note says frameDelta where the code reads Game.frameTime. The weapon-9 note says allowedWeapon, but the condition tests Game.missionWeapon. The decayCharge doc says weaponStates and stat7/stat5, but the code indexes Game.ammo and calls Game.weaponStat with indices 7 and 5. These are stale names, and nothing in the logic is wrong.

Several comments get the meaning wrong, not just the name, and these matter more. In the path-cost routine the comment says a cell is walkable when the tile is "blocked", but the test is Game.isWalkable(tile) or a level match. I want to name the walkable kind by its value, 160, and I will check that against isWalkable before writing it down. The push in the close-range punch code moves units 2048 fixed-point apart. Elsewhere the file treats 768 as 3 whole units, so 2048 is 8 units, not 8 tiles. The long && / || comment talks about a "selected" unit and "action 352 or 347". The code compares Game.missionType, and the flag it mentions is a mission flag, so I will say mission type and missionFlags. The first alternative is probably the escort case, and I will confirm that against the rest of the condition. The state-17 note names playerSlot, but the test is Game.alertLevel >= 3. The state-26 note names spawnCounter, but Game.trafficCount is the field that is incremented.

Method names need the same treatment. The lockedState loop calls setState, not setOrder. The speed-restore note should point at chooseDirection(), not steer(). The road-link packing comes from tileValue(), not nextNode(). The lead-aim comment should name crossSignOffset, because that is the function whose sign it discusses. The hand-off comment says pathStep −1 where scriptSlot is what gets set. The push comment should say Game.dirVectors instead of directionTable. Before writing each new name, I will check that the call or field under the comment really is that one.

I am editing comments in place and not restructuring any code. The file is large and has many similar passages, and a comment-only edit keeps the risk at zero while making search work. I will also drop the `(Actor) null` casts on dispatchAction calls. They add noise and nothing else, provided dispatchAction has no other two-argument overload whose second parameter is a reference type. If such an overload exists, a bare null becomes ambiguous and the file stops compiling. So I must check the overload set first. The same goes for the escort call through Game.escortActor.ctrl and the one through Game.player.ctrl, since they resolve against the same method.

No other file needs to change, as long as the names I write into the comments exist as spelled. Game.alertLevel, Game.trafficCount, Game.ammo, Game.dirVectors, Game.speedDivisor and Game.missionWeapon all appear in the nearby code, so those are safe references.

There is no behaviour to test, since only comments and redundant casts change. The check that matters is that the project still compiles with the casts gone, which confirms the null arguments resolve to a single dispatchAction. If the game has recorded-input or replay tests, running them would confirm nothing shifted. A simple search for the old names (speedScale, timeScale, trigScale, weaponStates, setOrder, steer(), nextNode(), spawnCounter, playerSlot) should then find no remaining matches.